In UpdateSalesActivity, the method that sends the edited sale is named as if it creates a new sale. That misleads anyone reading or changing the update flow. The method and the comments that mention it should describe what it really does, which is update an existing sale.

Right now UpdateSalesActivity sends its request from a private method called sendAddSalesRequest. The confirmation dialog's onPositiveClick calls it, and a comment near the mPaymentInputList setup refers to it by name. The method Base64-encodes mSalesId as sales_id along with the other fields, so it works on an existing sale, not a new one. The name was probably carried over from an add-sales screen. The mismatch makes it easy to think this activity creates records, or to mix it up with the add flow.

I'll rename it to sendUpdateSalesRequest and change the onPositiveClick call and the payment-list comment to match. Because the method is private, nothing outside the class can refer to it, and the compiler will flag any call site I miss. The body stays exactly the same. This is a pure rename, so no new behaviour needs a test. An existing test of the confirm-then-send path should still pass unchanged.